The coroutine classes that read, load and write URI content refer to their continuation, coroutine scope and failure-result types by short, unclear names. That makes the signatures, casts and failure checks hard to read and check. They should name these types by their readable, fully qualified names, the same way in every such class, and behave exactly as they do now.

Today `UriTextReader` takes its continuation as a `V2.c_2`. In `h` it casts the scope argument to `q3.v_2`. At the end it nulls out any value that is an `R2.i_2`. Going by how they are used, these are the continuation, the `CoroutineScope`, and the failure wrapper produced by `i3.a_2.s` in the catch blocks. None of that shows in the names. I want to spell them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Result.Failure`. That covers the constructor, the `i` override, the casts in `h`, and the final `instanceof` check, plus the comment that names the failure type. I am leaving `X2.i_2`, `f3.e_2`, `R2.n_2.a` and the `i3.a_2` helpers alone for now. This is only a renaming pass on these three types, and widening it would add risk.

The key condition is that `Failure` is really the type `i3.a_2.s` returns. If it is not, the check stops matching and failures leak out as values instead of null. That still needs a look. The same rename has to go through `UriLoader`, `WriteBytesToUriTask`, `ExportToFileAction`, `LoadThumbnailAction` and the other similar classes, or these classes will not name the types the same way. A test should check that a readable URI returns its text, that both an open failure and a read failure give null, and that the write tasks still report false on failure.